The reply input sheet for trends calls into EventBus and the vanniktech emoji library through short, unclear member names like `c()`, `b(...)`, `q.b`, `q.a` and `o.b`, instead of the libraries' public API. These names are not what the libraries expose, so the file is hard to read and probably won't build against the real dependencies. The same pattern runs through other screens. Moving them all to the documented API (default bus, post, emoji click and backspace listeners, recent and variant bookkeeping) keeps event posting and emoji input working and makes the code maintainable.

Today this fragment posts its events with `EventBus.c().b(...)`. That covers the "tmpStorage" snapshot of the input text in `onDestroyView`, "insertReply" and "insertSubReply" with the serialized item, and the "updateCommentNum" event with action "add" that follows each successful reply. The emoji panel wires an anonymous `com.vanniktech.emoji.q.b` with method `a(EmojiImageView, o.b)`, a backspace handler typed `q.a` with `a(View)`, and calls `recent.a`, `variant.b` and `emoji.a`. None of these names say what they do. They don't match the public surface of greenrobot EventBus or the vanniktech emoji library, which is probably why this code can't link against the declared artifacts.

The fix is to map each call to its documented counterpart. `EventBus.c()` becomes `EventBus.getDefault()` and `b(event)` becomes `post(event)`. The click listener becomes `listeners.OnEmojiClickListener.onEmojiClick(EmojiImageView, emoji.Emoji)`. The backspace handler becomes `OnEmojiBackspaceClickListener.onEmojiBackspaceClick(View)`. `recent.a` becomes `addEmoji`, `variant.b` becomes `addVariant`, and `emoji.a` becomes `updateEmoji`. I'm renaming rather than adding wrapper shims with the short names because a shim would keep the unclear API alive. Other screens, such as ChatActivity, FriendInfoActivity and DeleteMemberActivity, are being moved to `getDefault().post`, `isRegistered`, `register` and `unregister` at the same time. Some of them already call `getDefault()` but still end in `.b`. I'll also check the imports in this file, since a sibling file imported `org.greenrobot.eventbus.c_2` and needs `EventBus` instead.

Behaviour has to stay exactly the same. The event tags, method strings, consume flag and bundles stay identical. The body of the emoji click handler, including the unicode insertion at the cursor, is left untouched, and so is the backspace path that dispatches a key event to the field. One thing to watch is that the listener's second parameter is still named `imageView` even though it is now an `Emoji`. I'm keeping the name to avoid touching the body, even though it reads oddly. I also need to confirm that `MyEmojiView` exposes `recent` and `variant` with types that actually offer `addEmoji` and `addVariant`.

For tests, the first thing to check is that it compiles against the real libraries. After that, a test should confirm that a successful reply posts "insertReply" (or "insertSubReply") followed by "updateCommentNum" with action "add", and that destroying the view posts "tmpStorage" with the current text. It should also confirm that tapping an emoji inserts it at the cursor and records it in the recent list.